The VNC client assumes every read from the server returns all the bytes it asked for. When the server, or a proxy between the two, sends a handshake message, a pixel row, a hextile subrectangle or the proxied address in more than one piece, the client reads short and misparses the stream. A server that closes the connection is also not reported cleanly. Both cases need to be handled and covered by session tests.

The protocol code calls in.read(buf, off, len) once and ignores the count it returns. That holds for the version string, the security type, the auth challenge and result, and ServerInit. The tunnel reads its HTTP body the same way. Over a real network, TCP can split any of these, and the rest of the buffer then holds zeros. readMessageType returns in.read() as it is, so end of stream arrives as -1 and is probably treated as a message type, not as a closed connection. The fix is a readFully loop that throws EOFException on -1, plus a skipFully that reads one byte when skip() moves nothing. I use these rather than wrapping everything in a DataInputStream, because the existing `in` field and readBytes stay as they are. readMessageType throws EOFException on -1 as well.

In the session test I want two things pinned down. First, a peer that finishes the handshake and then shuts down its output must make the session fail with "java.io.EOFException". Second, a raw 2x1 row and a hextile 2x1 subrectangle must each be split in the middle of their data. The first part of each is flushed and followed by a short sleep, so the client really sees a short read. The test then checks that the client sends its next incremental update request and that the affected pixels have the expected colours. The raw and hextile decoders need a look to confirm they go through readFully and skipFully.